The download service's tests never cover a URL the server answers with "not found". A download of a missing file should end in a clear failure result, not a silent success or a hang. This matters because callers rely on that result to react.

The service test currently covers a sticky restart with a null intent, a path that escapes the download folder through "../outside", and downloads against a server that breaks mid-transfer. Since none of these should reach the local app server, the test ends by asserting its request log is empty. Nothing checks what the service reports when the server answers a plain 404 for /files/missing.bin. The service probably needs to check the response code before it treats the body as the file. Whether it already does still needs a look.

I am adding that case right after the path case, with the same start id, and waiting for exactly one result whose flage2 is 0, the same failure value the later broken-server checks expect. I then clear results so the later count of two still holds. That request really does hit the local server, so the final check changes from an empty log to exactly one entry, "GET /files/missing.bin". This also pins down that the rejected "../outside" request still sends nothing.